The auth page works out the privacy dialog width through utilcode classes with opaque one-letter names. Nobody can tell what it computes, and it breaks whenever those names shift. The dialog should still be nine tenths of the screen width, in dp, but through the library's public, readable API.

In CustomPicAuthPage the privacy dialog width comes from `v.b(u.b() * 9 / 10f)`. Its comment says it is nine tenths of the screen width, and the result is stored as `dip`. The classes `u` and `v` from com.blankj.utilcode.util have unclear names. Judging from that comment and how they are used elsewhere, they are probably the screen-width getter and the px-to-dp conversion. Other files in the project use `v.a` where the intent is dp-to-px and `LogUtils.j` for tagged logging, so the same cleanup to SizeUtils and dTag is going on across the codebase.

The file already imports the project's own com.sina.lottery ScreenUtils. That one wants a Context and returns pixels, and I would rather not change how the width is taken. So I fully qualify blankj's `ScreenUtils.getScreenWidth()` instead of importing it, which avoids the name clash, and I wrap it in `SizeUtils.px2dp`. A test should check that `dip` equals px2dp of 0.9 times the screen width.